In the meeting activity, the repeating Runnable that shows or hides the audience and comment buttons is named just `r`. In start(), stop() and onResume() that name says nothing about what it does, so the scheduling logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `r` is a Runnable field in MyMeetingActivity. It checks whether linearLayoutLiveStream is visible, and its doc comment says it runs once a second and reposts itself until stop() removes it. start() calls stop() and then posts `r` to mHandler. stop() removes its callbacks. onResume() looks up the panel first because `r` reads that field. The only problem is the one-letter name. I'm calling it `buttonsCheck` because it checks whether the buttons should show.

This is a pure rename of a private field, so no other class can refer to it. The only references I need to update are the post and removeCallbacks calls and the two comments that mention it by name. I'll rewrap those comments to stay within line width. The remove-before-post guard in start() and the lookup order in onResume() stay as they are. Nearby cleanups elsewhere in the project are probably the same kind of naming work. There is no new behaviour for a test to cover beyond confirming the buttons still toggle with the panel's visibility.